After the app syncs with the band, the new sport and sleep records reach the server and the band erases them, but the data page keeps showing whatever it had loaded before. The user has to leave and reopen the page, or otherwise force a reload, before the night's sleep just read from the band appears. Once all records from a sync are saved and the band has been cleared, the data page should start again from its first page and show the fresh data without any manual step.

Today `getRecordCount` calibrates the band clock, reads the battery level, and uploads the sport records and then the sleep records through `upload`. When the server answers with code 0, `upload` runs `pSaved` first and only then sends the success message through `sendUI`. After the final save, the callback calls `_band.erase(true)`, and that is the end of the sync. Nothing tells the data fragment that the server now has new rows, so its list and page index stay as they were.

I want the application to post a refresh event on the `EventBus` after the erase. I will use a `BaseEvent` carrying `EventId.EVENT_ID_REFRESH_FRAGEMNT_DATA` and post it through `mMainHandler`, because the erase callback probably runs off the main thread and subscribers will touch views. The data fragment probably already reacts to that event by calling `reset` and reloading from page one, but I still need to confirm that. An event on the bus is better than having the application hold a reference to the fragment. It keeps the application unaware of the UI. I am also swapping the order inside `upload` so the success message goes out before `pSaved` runs. That way the UI handles "saved" before the next step, including the erase and the refresh, can happen. The doc comments for both methods need updating to match.

`FragmentData.reset` clears `mAllList` but never tells the adapter. A reload can then leave the adapter showing stale items, so `reset` also has to call `notifyDataSetChanged`. In the band sync test, the check that the status text equals `updateTime` goes away. It is replaced by waiting until `getmAllList()` holds 7 entries and the sleep layout shows hour "04". That pins down that the page actually reloads after a sync and shows the night just read from the band.